The node-emitting composable bodies type the node factory and setter callbacks from NodeUpdateCallbacks with nested types that do not match what those fields actually hold. Examples are NodeKeys.TextStyleKey for the factory and NodeUpdateCallbacks.Companion.DepthSetter for the depth setter. DialogHelpersKt and NodeUpdateCallbacks are also referenced without being imported. The aim is for these files to compile and to type the callbacks as the plain function values they are.

In this composable body, the close button and sheet pane are emitted as one layout node. To do that it pulls applyKey from NodeUpdateCallbacks.Companion and declares it as NodeKeys.TextStyleKey. It pulls depthSetter from the same place and declares it as NodeUpdateCallbacks.Companion.DepthSetter. Those nested types look wrong for what the fields hold. applyKey is the no-argument node factory handed to the composer when the node is created, and depthSetter is a two-argument setter passed along with the key hash. So Function0 and Function2 are the honest types. The class also uses DialogHelpersKt and NodeUpdateCallbacks without importing them, probably from app.node. I add those imports.

I could introduce proper named setter types instead. But the sibling bodies (ContainerContent, WeightedBoxContent, StatementSectionKt, ComposableWrapper7) are being moved to the same kotlin.jvm.functions types, and keeping all of them uniform matters more. I keep the Companion access path here even though some siblings go through Setters or NodeSetters. The control flow stays the same. The applier check, the keyed setter calls for measurePolicy and localMap, and the guard that records keyHash only on insertion or when it differs from the remembered value are all unchanged. The real check is that everything compiles. A UI test could also confirm that the sheet and close button still render in a single node and that recomposition with an unchanged key hash skips the depth setter.